Issue 96: on the points screen, a user opens the FAQ from the status label, then comes back. After that, tapping a level banner in the tier list should still open that banner's restaurant, the same as it does before a visit to the FAQ. A round trip through a secondary page must not leave the banners unresponsive. We want a regression check in the Me tab tests that fixes this flow: points screen, FAQ browser, back, banner tap, restaurant detail for the expected restaurant.

The Me tab tests already cover navigation and the bottom bar. None of them walk into the points screen, leave it for the FAQ, and return. This change touches only the test file, so I am not changing app code here. I am adding a test that holds the issue 96 behaviour in place. If the production side is not fixed yet, this test should show whether a banner tap after the FAQ still reaches DCRestaurantFragment. Why it could fail probably has to do with how the tier RecyclerView or its click handling comes back after the fragment returns from the back stack, but that still needs a look.

The test signs in and sets the current region to Shanghai, since the banners probably depend on the region. It opens Me and taps rowLogin to get to DCPointsFragment. It waits in 250 ms steps, up to 40 tries, for memberLevel to be filled in. Then it taps tv_status and checks that a DCInAppBrowserFragment is on screen. It presses back and checks that the same points instance is shown again. It uses native graphics and a fixed xxhdpi phone configuration so that the tap lands on laid-out views, and it saves a snapshot to help with debugging.

The assertion must name the exact destination: the first child of tierRecycler opens a DCRestaurantFragment whose restaurantId is 1. Only checking that some screen changed would not be enough. The failure message includes the fragment that did open, so a wrong destination is easy to spot. The onScreen call on the recycler guards against the case where the list has no visible children after coming back.